The two-argument callbacks that replay composable calls (ActionLambda and its siblings) take their first argument as an opaque type, w0.m_2. It is unclear what that name stands for. The argument is really the Compose runtime's Composer, and the code does not say so. This makes the callbacks hard to read and ties them to a name that tells the reader nothing. We want every one of these callbacks to state plainly that it receives androidx.compose.runtime.Composer. Rendering behaviour must stay exactly the same.

Today, ActionLambda.invoke switches on its kind. In each branch that draws something, it casts the incoming object to w0.m_2 and passes it on as the composer argument. The targets are SettingsToggle, MoodStylePicker, showContent, StatusChip, masteryRow and Divider. The second argument is only checked with ((Integer) object2).getClass(), and each call gets a fixed value run through r_2.L. The only real problem is the declared type of the composer local. The code works, but the type says nothing about what the value is.

I am changing the type where the cast happens, in each branch, to the Compose Composer, and importing it once. I am not changing the callee signatures or adding a wrapper. The same edit has to go into every sibling callback: RangeBarContent, DefaultLambdaHolder, StatBlock, ProgressTreeContent, ActionRowContent, TutorActionContent, CardInvoker, DeferredScreenAction, DoubtsListContent, ShapeComposable, SwitchRowContent, ComposableContent and ToolbarInvoker. In the Kotlin TreeContent file, the w0.m_2 import can become an alias, Composer as m_2, so its body stays as it is.

The callees must accept a Composer where they take the composer argument. I still need to check each of them. If any still declares w0.m_2, the call no longer compiles or needs its own cast. Runtime behaviour is the same otherwise. A first argument that is not a Composer still fails the cast with ClassCastException. A null or non-Integer second argument still throws at getClass(). The r_2.L constants do not change. A test should invoke each kind with a real Composer and confirm the matching composable is reached with the captured values and the same changed flags. It should also confirm that a wrong first argument still throws ClassCastException.